The presenter-module provider factories, including the one supplying the phone model, implement an interface named `bvq` and expose their value through an untyped `b()` returning Object. Their null checks go through an unclear helper, `bvx.a`. They should plug into Dagger's standard factory contract with a typed getter, so the graph and callers can use them without casts.

Right now PresenterModule4ProvideInteractorFactory implements `bvq` and overrides `b()`, which returns Object by delegating to provideInteractor(). Both provideInteractor() and the static provideInteractorProxy call `bvx.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear and the return type is lost at the interface boundary. Anything consuming this as a provider probably expects Dagger's Factory with a typed `get()`. I'll implement `Factory<PhoneContract.PhoneModel>`, rename `b()` to `get()` with the concrete return type, and switch the null check to `Preconditions.checkNotNull` with the same message. Each call still goes to module.provideInteractor(), so a fresh model comes back every time, as the class comment says.

The sibling factories for PresenterModule and PresenterModule2, 3, 6, 7, plus PresenterModule4's view provider, need the same edit. Callers that invoked `b()` on these objects, probably generated components, still need a look so they call `get()`. A test should check that `get()` returns a non-null PhoneModel, that two calls give distinct instances, and that a null from the module throws with that exact message.